The transaction detail view model's detail stream is a plain stream of results. The rest of the view model probably splits it into successes and errors using helpers that expect wrapped notifications, like the other view models do, so the types may not line up. The screen should show the detail and surface errors the same way the other screens do.

Today `detail` is built from `this.orderNo`, which moves onto a new thread, flatMaps each order number into `client.tradelogDetail(run)` with `Transformers.neverError()` applied, then shares the result with `publish().refCount()`. It emits raw `TransactionsDetail` values. The code further down probably feeds it into the values and errors transformers, as `ReturnLongCarMapViewModel` does with `setHc` through `Transformers.errors()`. Those transformers likely expect a stream of `Notification`s, so a raw stream either won't compile or can't be split.

I'll call `materialize()` after the flatMap and before `publish().refCount()`, and change the declared type to `Observable<Notification<TransactionsDetail>>`. Materializing before sharing means every subscriber gets the same notifications and the request still runs once per order number. That needs the `rx.Notification` import. Because `neverError()` sits inside the flatMap, a failing request probably produces no notification at all. Whether an error can still come out is unclear to me, so I need to check it. Every later use of `detail` needs a look so each goes through the notification-aware transformers. A test should check that a given order number yields the detail on the success output, and that a failing request neither crashes nor emits a success.